The widget's history factory and several coroutine launches refer to the global scope and the IO dispatcher through opaque references such as S_2.a and H_2.b. This makes it hard to tell where work runs. They should use the named kotlinx coroutines APIs, with behaviour left unchanged.

In onCreate, HistoryRemoteViewsFactory logs a message and then launches FactoryDataLoader through O.d_2.C. It passes S_2.a as the scope and H_2.b as the context, then attaches a Callback with code 8 to run on completion. Nothing in the call says that these are GlobalScope and the IO dispatcher. A reader has to trace the B6 imports to learn that the loading runs off the main thread.

I will pass GlobalScope.INSTANCE and Dispatchers.getIO() directly, drop the B6 imports, and leave the start argument 0, the flag 2 and the completion callback as they are. Moving to a lifecycle-bound scope is out of scope, because that would change when the work is cancelled. The same renaming is needed in AIResultActivity, LoadAiResultCoroutine, LaunchAiOverviewCoroutine and SaveImageCoroutine, where B6.y_2 casts become CoroutineScope. Other remaining uses of B6 still need a look. A test should check that onCreate still loads the rows off the main thread and still fires the completion callback.